The privacy/user-agreement dialog hardcodes the product name "哆哆" in its welcome text, so any build shipped under a different app name shows the wrong name. The dialog also depends at compile time on the common web-page screen used for its agreement links. The greeting should use the app's configured name, and the dialog should open the links without that compile-time dependency.

Right now the step-1 text in PrivacyAgreTipsDialog begins with a literal "欢迎使用哆哆！". That literal is out of sync with whatever R.string.app_name holds in a given build. I'll build the sentence from mActivity.getString(R.string.app_name) so the dialog follows the app's configured name. The rest of the sentence and the appended links stay as they are. This only affects step 1. The other step's text probably needs a check for the same hardcoded name.

The ClickableSpan in appendLink currently builds an explicit Intent against WebsiteActivity.class. That ties this dialog's file to the common UI module through an import. I'll drop the import and target the activity by its fully qualified class name with setClassName. The "url" extra is passed exactly as before. The cost is that a rename or move of WebsiteActivity is no longer caught by the compiler, only at runtime as ActivityNotFoundException. So I'll note the target with a comment. It's worth confirming the activity stays registered in the manifest under that name. A test should check two things. The step-1 content should begin with "欢迎使用" followed by the resolved app name. Clicking either link should launch an intent whose component class is that WebsiteActivity name, with the matching "url" extra.